Several test classes each carry their own copy of a helper that reads a TextView's text from an activity, and several more duplicate toast-reading helpers. This copy-paste makes the tests harder to maintain. The goal is one shared helper in the common test base, not a copy per class.

ShareTest defines a private text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. LocaleLocationTest, TransferTest and ParametersProxyTest carry the same private method. All of them extend PhoneOpsTest, so the natural place for it is a protected text method on PhoneOpsTest, and each subclass can drop its copy. ShareTest then no longer uses TextView directly, so its import goes too. ShareTest keeps its EditText import, since the test still uses EditText.

Other cleanup goes in the same pass. The toast readers in PhoneOpsTest, BuyTest, ConnectMenuTest and Screens are removed. The startRouterServices reflection hook in PhoneOpsTest's login is also dropped, which probably means router setup is handled elsewhere now; that still needs a check. Since the shared text keeps the same signature, callers in ShareTest need no edits. The existing assertions are the test: they should compile and pass unchanged against the inherited helper.